The boolean that `HomeWidget` uses to skip repeated resizes is named the opposite of what it means. It is called `dirty`, but it is set to true once a resize has finished, and that makes `resizeWidget` return early. Anyone reading the setters or the early return gets the meaning backwards, and a later edit could easily flip the logic by mistake. The flag's name and its explanatory comment should describe the state correctly. Behaviour must stay exactly as it is now.

Right now `resizeWidget(root, host, immediate)` returns at once when `dirty && !immediate`. At the end of a full pass it sets the host's `FrameLayout.LayoutParams` and then sets `dirty = true`. `setDefaultHeight`, `setWidthPercent` and `setStartAligned` each set `dirty = false`, so the next call computes the size again. In usual usage "dirty" means "needs recomputation". Here true means "already up to date", which is the reverse. The comment above the early return even has to explain that a completed resize is "marked dirty", which shows how confusing the name is.

I am renaming the field to `sizeApplied`, because true then plainly means the current size has been pushed to the host view. I considered keeping a "dirty" flag and inverting every write and the check. That would be more edits, it would change the initial value's meaning, and it would risk changing behaviour. A rename keeps every assignment and the condition the same. The default is still `false`, so the first call still computes the size. `immediate` still forces a recompute. The doc comment in `resizeWidget` gets reworded to match.

The field is private, so the remaining uses are probably all inside this class, but I'll still grep for the old name. Other cleanups going in alongside are similar rename-only changes elsewhere. There is no logic change, so a test only needs to confirm the existing behaviour. A second non-immediate call after a resize does not change the layout params. Calling any of the three setters makes the next call recompute. `immediate = true` always recomputes.